In the home screen, the method that builds the seckill header is named as if it renders the brand list. That is misleading next to the other render calls and the ordering comment about banner, seckill and tag headers. It should be named for what it actually does, so the header setup reads correctly.

The refresh path calls renderBannerHeader(flag), then renderBrandList(), then renderBrandRows(flag). A comment there says each render adds its header view on its first successful run, so the call order sets the order addHeaderView gets the banner, seckill and tag headers. renderBrandList is the one that handles the seckill header. When seckillHeaderView is null it inflates item_recyclerview_header_home_seckill and adds it to the adapter. The name points to the brand list, and that makes it look as if the order comment skips the seckill step. Renaming it renderSeckillHeader makes it match renderBannerHeader and the comment.

This is a rename only. The body and the call position stay the same, so header order and behaviour do not change. The method is private, so the call site in this class should be the only reference. I'll still search the project for the old name in case anything refers to it by string. No new test is needed beyond checking that the three headers still appear in banner, seckill, tag order.